The screen that shows the feed home decides whether to show the help panels (lla1st to lla4th) and how to label and handle the "My Post" button by reading saved preferences such as UserType and Help1 to Help4. Every one of these checks converts the stored value to text again before comparing it, although elsewhere the same value is compared directly. The student ID card does the same in one of its StudentType checks. This repeated conversion is noise that makes the checks harder to read and inconsistent. The comparisons should be written plainly and consistently, with exactly the same visibility and menu behaviour as today.

Right now FeedHome calls objGeneral.getSharedPreferencesValue(mContext, key) and chains .toString() before .equals. It does this for each check: UserType against "S" and "C" for the third and fourth help panels, Help1 to Help4 against "1" to hide panels already dismissed, UserType "S" to relabel btnMyPost as "Posts", and UserType "S" again inside the button's click handler before it builds the PopupMenu. In StudentIDCard the empty-string check on StudentType already compares the returned value directly, and the "S" branch right after it adds .toString(). That mismatch points to the chained call being leftover habit, not something the code needs.

The accessor probably returns a String already. In that case toString() hands back the same object and does nothing. Even if it were declared more loosely, equals on the returned object still dispatches to String.equals when the stored value is a string, so the result is the same. I will drop the call at every one of these sites and leave the conditions, literals and branches as they are. An alternative that comes to mind is flipping each comparison to "S".equals(...) to survive a null. That would change behaviour on a null return, though, and this is meant to be a pure cleanup, so I will not do it here.

On edge cases: if getSharedPreferencesValue can ever return null, both the old and the new form throw on the first method call, so nothing gets better or worse. Whether it defaults to an empty string for missing keys still needs a look in the helper. StudentIDCard's "" check hints that it does. Case and whitespace handling do not change, because the literals and equals stay the same.

Other activities probably use the same toString().equals pattern on this accessor. A search across the project would let me apply the same cleanup consistently there. For tests, I want the behaviour pinned down. With UserType "S", lla3rd shows, the button reads "Posts" and clicking it opens the popup. With UserType "C", lla4th shows. Each HelpN set to "1" hides its panel. StudentType "" or "S" shows STUDENT, and any other value shows ALUMNUS.